The download test in DownloadJobsTest no longer fits the current activity code. It reaches the video DAO through `list.app`, and the activity now exposes its database under a different property. The test should read saved videos through the activity's database handle so it builds and runs again.

The test drives a download and a delete in the list screen. It then checks the rows persisted for user "u2" by calling `list.app.videoDao().getVideoList(...)`. That is one check for the single saved title and file, and one check that the count is 1 after the other video is removed. The activity probably no longer offers a DAO through `app` and now holds the database as `appDatabase`, so the test needs to follow it. I will call `list.appDatabase.videoDao()` in both places. I am not adding another accessor on the activity just to keep the old name, because the test should use what production code actually uses.

The assertions stay as they are. The test still checks that exactly one saved row exists with title "Knowing the product" and a non-empty file at `file_path`. It also still checks that the list size stays 1 after "Closing a sale" is reset to status 0. I still need to search for any other test that reaches the DAO through `app`.